App-open ads never appear. Once one has loaded, every later return to the foreground does nothing with it, so the ad is held and wasted. The splash check also seems backwards: a new ad is requested while the launcher's own splash ad is on screen, and no request is made once that ad is dismissed. Each return to the foreground should show the held ad over the current screen, or request one when none is held. Nothing should happen while the splash ad is up.

Today `AppOpenManager.onStart` returns early in these cases: the user has paid, the device is offline, `isAdFlow && !AdsClose` holds, an ad is already held, or a load is in progress. A loaded `appOpenAd` is never shown. It just blocks every later attempt. The splash condition is also inverted. The name `AdsClose` is unclear, but it reads as true while the launcher's ad is showing. So the old check stayed quiet after dismissal and fired during the splash. I'll flip it to `isAdFlow && AdsClose`. Then I'll split the held-ad case out: when `appOpenAd` is non-null, show it over the activity in front and clear the field, so the next foreground asks for a fresh one. If there is no activity to show over, I keep the ad and return.

The manager has no activity of its own, so the application has to track one. I'll set a `currentActivity` field in `onActivityStarted` and clear it in `onActivityDestroyed` only when it is the same instance, so a stale activity is never used. It is still worth checking that the load callback stores the ad and resets `isLoadingAd`.

A test needs an observable sign that a load was attempted. Logging in `onAdFailedToLoad` gives one, since a load probably fails under the test runner. The test should drive the process lifecycle through stop and start. It should assert no log while the splash ad is up and a log once it is dismissed.